The click-sound call in IndexBookActivity's item-click handler writes out the resource class's full package name inline. The other classes this file uses are imported at the top. The resource reference should read the same way, with no change in behaviour.

Right now onItemClick plays the click sound through a fully qualified reference to the app's generated resource class. The class lives in a package separate from the activity's own com.bridemex.drivingtest tree, so it can't be used unqualified without an import. The file already imports Document and QuizDatabase from the quiz package. The inline qualification is noisy and stands out from that style. If more resource references get added to this file, they would probably copy the long form too.

The fix is to import the resource class once and refer to R.raw.click directly. One thing still needs a look: the file must not already import or reference some other R, or the short name would be ambiguous or point at the wrong class. Behaviour should be identical, with the same sound and the same rest of the click handling. No dedicated test is needed beyond confirming the project compiles and tapping an item still plays the click.